The SIGPAC allegation status screen has three problems. Filtering by allegation type (the aspCodigo spinner) sends the wrong value: the server gets the selected position instead of the allegation code, so results are wrong. Reloading the filter options keeps appending entries, so "Todos" and the allegation types appear more than once. Scrolling before the first response arrives shows the error dialog "No se pudieron cargar estados de alegaciones." even though nothing failed. The filter should work, the options should appear once, and that error should only show on a real failure.

When the filters are built, any filter that isn't handled specially is stored with cf.getValor(). For the aspCodigo spinner, that value is the index of the selected item, not a code. The descriptions shown in the spinner sit in listaDescAlegSigpac, and the codes sit in listaCodAlegSigpac at the same index, with "0"/"Todos" at position 0. So I add an aspCodigo branch that parses the index and looks up listaCodAlegSigpac. I'm not changing the spinner to hold codes, because the parallel lists already exist for this lookup. An index outside the list would throw, but the two lists are filled together, so that should not happen unless they get out of sync.

The method that fills those lists from expedienteBean.getAlegacionesSigpac() only ever adds to them. Each time it runs, the default "Todos" and every entry get appended again. That duplicates the spinner items and can also shift the code lookup. Clearing both lists before the default "0"/"Todos" is added fixes both problems.

In the scroll listener, respEstadoAlegSigpac is null until the first response arrives. Today that null dereference lands in the catch block and shows the error dialog, and the comment there even treats this as expected. I add a null check to the condition so that early scroll events do nothing. I also reword the comment so the catch covers only real failures.

Tests should check three things: selecting a type sends its code, not its position; repeated loads leave exactly one "Todos" at index 0; and scrolling with no response shows no dialog.